When the app config hides the shop or video tab, the main screen starts with the live tab icon highlighted, but the current tab index is recorded as 1 instead of the live tab's position. Tab state and later tab switching then disagree with what the user sees. Startup should correctly land on the live tab.

At startup, MainActivity loads AppConfigBean through AppApiImp. If either getHomeShowTabShop() or getHomeShowTabVideo() returns 1, isHideShop is true: tabs are hidden, rl_tab_home becomes GONE in at least one branch, and iv_tab_live is selected. Yet currentTabIndex is set to 1. The comment above also says index 1, so the mistake carried into the description too. The live tab is probably at index 2, which means the highlighted icon and the tracked index do not match. A later tap or fragment switch that compares against currentTabIndex would probably act as if a different tab were active.

The fix is to set currentTabIndex to 2 in that branch and correct the comment. The else path stays on 0 with iv_tab_home selected, and a null config still keeps the default layout. I still need to confirm that 2 matches the live tab's position in the fragment list and in the click handler. A test should check that either flag set to 1 leads to iv_tab_live being selected with currentTabIndex at 2, and that a null config gives index 0.